Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.reset() and TestSupport.endProcess(). A class that forgets one half, or runs extra cleanup of its own, leaks process state into the next test. Each test should start in a fresh process and end it the same way in every class.

In LaunchTest, and in the other test classes, a @Before method calls TestSupport.reset() and an @After method calls TestSupport.endProcess(). The pairing is copied by hand. Some classes also put their own setup into the same @Before, such as opening the database, and TabsTest adds its own cleanup by nulling RetrofitClient.retrofit. Nothing holds the two calls together. A JUnit rule would, because it wraps each test in one place. So TestSupport should expose a newProcess() TestRule, and each class should declare it as a public final @Rule field. Rules wrap @Before and @After, so classes that keep a @Before for database or settings setup will still have it run after the reset.

LaunchTest loses both methods and its After/Before imports, and gains Rule and TestRule. TestSupport itself needs the rule, and it probably should also do the cleanup that tests did themselves, such as the Retrofit client field and the SaveSettings counters. That still needs a check. A test should confirm that state set in one test is gone in the next.